The home dashboard tests never check the longest streak shown in the streak popup. A run of consecutive goal-meeting days that ended before today is a likely place for off-by-one counting, for example reporting one day fewer or dropping the run entirely. I want a test that pins the popup's longest-streak value for a past three-day run, so any regression in that count is caught.

The test helper that simulates study on another device can only post a single experience, dated today. So no test can seed a history where several consecutive past days met the daily goal and then a gap broke the run. That is exactly the shape where the longest-streak figure in the popup could come out wrong. I'll let that helper take a list of dates, defaulting to today, and build one experience entry per date in the sync body. Existing callers keep working unchanged. The alternative is a separate helper for multi-day history, but that would duplicate the session exchange and sync posting for no gain.

The new test seeds 60 XP, above the 50 daily goal the helper sends, on the days five, four and three before today. That leaves two empty days, so the run is clearly over and not the current streak. It waits for homeStatisticsData, taps streakClickArea and reads txt_longest_streak. The expected text is built with numberSeparation and the day string, so the test doesn't depend on locale digit formatting. It should pin that all three days count and the result is 3, not 2.